The support conversation list keys its items with an inline lambda, while other screens route their small item-key and drawing callbacks through the shared dispatcher class. The list should use that shared callback for conversation keys, keeping each row keyed by its conversation id.

Today `listScreen` passes `key = { it.id }` to `items(state.conversations, ...)`, so each conversation row is keyed by its id through a one-off lambda. Other Compose call sites, such as the badge `Canvas` in `HelpAboutRowContent`, already pass a `UiCallbackDispatcher(n)` instance, and case 0 of that dispatcher is being pointed at `SupportConversation`, returning `item.id`. I will key the list with `UiCallbackDispatcher(0)` so the key logic lives in one place and the result is the same id as before.

The dispatcher is declared as `(Any?) -> Any?`, but `items` expects a `(SupportConversation) -> Any`. That means I need an explicit cast at the call site, plus imports for the dispatcher and `SupportConversation`. The badge `Canvas` gets the same kind of cast to `DrawScope.() -> Unit`. Because the cast is unchecked, any mismatch would only appear at runtime. A test should check that rows are still keyed by conversation id, and that opening a conversation still goes to the right one after the list reorders.